In this activity, and in several sibling screens, local variables are named after their type or given throwaway names. Helper references are called `sharedInstance`, and elsewhere there are names like `arrayList`, `treeMap`, `b`, `s`, `s1`, `i` and `l`. A reader has to look back at the declaration to learn which helper or which data a variable holds, and two different helpers in the same class both appear as `sharedInstance`. The local names should say what each one is, so the code reads on its own. Behavior must stay exactly the same.

Right now the list activity gets its helpers into locals that all share one generic name. At the point where the study time is recorded, the `LearningRecordsHelper` singleton goes into `sharedInstance` before `addBookStudyTime` is called with the elapsed seconds. When the new words are loaded, the `BookTableDatabaseHelper` singleton also lands in `sharedInstance`, gets a null check, and then `loadNewWordsOfLesson` is called on it. The adapter's row binding does the same thing again before calling `getHanziInfo`. Because one name covers two unrelated helpers inside one class, a quick read of the calls cannot tell them apart.

I am renaming these locals to `learningRecordsHelper` and `bookDBHelper`. The second fits a name the project already uses, since another activity keeps the same database helper in a field called `mBookDBHelper`. I am keeping them as locals rather than turning them into cached fields. Caching would change when `getSharedInstance()` runs, and it would weaken the per-call null checks that currently guard the database paths. The point here is readability with identical behavior, so the singleton lookups stay exactly where they are.

Every null check, early return and argument stays the same. In particular, `mBookID` still goes through unchanged even when it is null, and an unresolved hanzi still clears the recycled cell. The same pass covers the sibling activities. The generic collection names become `mapOfRecords`, `cultureTexts` and `arrayOfLessonIDs`. The bundle names `b` become `extras` or `bundle`. The lesson-number strings get descriptive names, and adapter parameters `i`/`l` become `position`/`id`. Since this only renames locals and parameters, it cannot change behavior, so no new test is needed. It is enough for the build to compile and the existing screens to behave the same: study time accumulates, the hanzi list fills, and the list and click handlers map positions as before.